The superior's approval list opens two detail screens under confusing names. The leave-request detail screen is a class called ApprovalFragment, and the list refers to it through a different alias. The permit detail screen is aliased as DisapprovalFragment, which it is not. Readers cannot tell which screen is which. The names should say what each screen shows, with no aliases to decode.

Today ApprovalSuperiorFragment imports ApprovalFragment as LeaveApprovalDetailFragment and ApprovalPermitDetailFragment as DisapprovalFragment. The leave branch calls LeaveApprovalDetailFragment.newInstance(item?.id, item?.type) with getTag(). The permit branch calls DisapprovalFragment.newInstance with TAG. The aliases exist only to hide a poor class name, and the DisapprovalFragment alias is plainly wrong. ApprovalFragment's own comment says it shows a staff member's leave request for approval, acknowledgement or disapproval. So I am renaming that class to ApprovalLeaveDetailFragment, which matches its presenter, ApprovalLeaveDetailPresenter, and sits beside ApprovalPermitDetailFragment.

With honest names the aliases can go. I reference both classes directly, and both are probably in the same package as the list, so the imports become unnecessary. That needs confirming at compile time.

Every other reference has to follow the rename: DisapproveConfirmAction, the presenter2 consumers that cast presenter.view, and the this@ label inside the fragment. The TAG comes from simpleName, so its value changes. Any code that looks the fragment up by a literal string still needs a look. A test should check that tapping a leave item puts the leave detail fragment in the container and a permit item puts the permit one, each under its own TAG.